The HTTP data task reports failures with bare numeric codes: 1000 for general errors, 1100 for timeouts and 1200 for no network. It also spells out the "Network is not available" message inline. Anyone handling these errors has to know what the numbers mean, and a typo or drift between the producer and the consumers would go unnoticed. The error codes, and the no-network message, should have clear shared names on the loader's error type. Callers should be able to compare against those names instead of magic numbers, while the behaviour stays the same.

Right now HttpDataTask builds DataLoader.ErrorMessage instances with literal integers. When the network check fails, it uses 1200 with a hardcoded "Network is not available" string. The assets-reading IOException uses 1000. In the download path, ConnectTimeoutException and SocketTimeoutException map to 1100, and SocketException, UnsupportedEncodingException and plain IOException map to 1000. Each of these also logs the message. The values carry meaning, but nothing in the code names that meaning. The comment on the no-network branch has to explain that 1200 "marks no network". That is a sign the number should carry its own name.

I'll put named constants on DataLoader.ErrorMessage itself: ERROR, TIMEOUT, CONNECTION, and a NETWORK_NOT_AVAILABLE string for the message. That way every producer and consumer of error codes refers to one definition. I could declare private constants inside HttpDataTask instead, but consumers of ErrorMessage would still be comparing against bare numbers. The codes describe the error type, so they belong there. An enum would be tidier, but it would change the constructor's signature and every caller's comparisons. Integer constants keep the existing int-based API and the existing numeric values.

The constants must keep exactly the current values: ERROR as 1000, TIMEOUT as 1100, CONNECTION as 1200. NETWORK_NOT_AVAILABLE must be the same text, so that logs and any UI matching on codes or messages behave as before. The mapping from exception type to code stays the same. In the no-network case, data still stays null, so nothing is cached, and the comment just needs to name CONNECTION instead of 1200. I should also look for other places in the project that construct ErrorMessage with 1000/1100/1200 or compare codes against those literals, and switch them over too.

A test should pin down the constant values, so that a later edit can't silently renumber them. It should also check that HttpDataTask produces CONNECTION with the NETWORK_NOT_AVAILABLE message when the network is unavailable, and that a simulated socket timeout yields TIMEOUT.